Two problems with Progress. After setModel, getModel and the progress bar still use a throwaway model instead of the one the caller passed. And if the value is one step past the maximum before the model exists, building the bar fails; the bar should simply show full.

Today setModel swaps in a temporary DefaultBoundedRangeModel so it can restore the old model if a setter's check throws. On success, though, it never installs the caller's model, so the temporary one stays in place. The fix is to assign the given model as the last step of the try block, after setValue has passed. That keeps the restore-on-failure path as it is.

getModel builds its model lazily from current, minimum and maximum. DefaultBoundedRangeModel rejects a value outside its range. So a value of maximum plus one, which setValue probably accepts, makes the lazy construction throw, and an indeterminate value outside the range probably does too. Clamping current into the range matches what the model's own setValue does. The test should check that the model, the maximum and the bar's model all come from the caller's model, and that setValue(11) on a 0–10 Progress leaves the bar at 10.